Attaching a picture through the image cropper is needed by several Robolectric screen tests, but it is written more than once. The after-sale tests have a helper for it, and the feedback test repeats the same steps inline. Tests that do not extend the after-sale base class cannot reach the helper, so the code keeps getting copied. Cropping a picture should be available to every app test from one place, so that all picture-taking tests share one behaviour and one thing to fix when the cropper flow changes.

Right now the after-sale test base class has `addPicture(Activity, View)`. It taps the button and follows the screen into `CropImageActivity`. It writes a blank 600×600 PNG into the app cache dir and feeds that file back as the result of the cropper's own started activity. Then it taps the second child of the crop content root and returns the result to the screen with `backWithResult`. `FeedbackTest` extends `AppTest` directly, not the after-sale base, so it carries a near-identical inline copy. The only real difference is the file name.

The step itself has nothing to do with after-sale. It depends only on helpers like `tap`, `follow` and `backWithResult`, which the after-sale class can reach from `AppTest`. So I'm moving it up into `AppTest` under a neutral name, `cropPicture`, rather than having `FeedbackTest` extend the after-sale class just to get it. In this file that means deleting the method and the imports only it used: `Bitmap`, `Uri`, `CropImageActivity`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `IOException`. Other imports stay. I'll still check that nothing else in the file used them. The new helper will write "shot.png", the name the feedback test already used.

Callers need updating too. `ReviewTest` and `RefundTest` switch from `addPicture` to `cropPicture`. `FeedbackTest` drops its inline block and calls the shared helper. The existing tests are the check here: the review, refund and feedback flows should still end with an uploaded image URL or a non-empty image list after cropping. If they wait on those as before, behaviour is kept.